USB permission requests fail on newer Android versions. The app crashes or cannot obtain permission when requesting access to a USB camera or accessory, because the broadcast pending intent is rejected. Permission requests need to work again on current Android releases.

Right now the permission flow in UsbConnectManager registers a receiver for the action string, then builds a PendingIntent via PendingIntent.getBroadcast with a bare implicit Intent(str) and only flag 134217728 (FLAG_UPDATE_CURRENT). That goes to usbManager.requestPermission for either a UsbAccessory or a UsbDevice. Newer Android requires every PendingIntent to declare mutability explicitly, so creation throws. I'm choosing FLAG_MUTABLE over FLAG_IMMUTABLE because the USB system service fills in extras, such as the device or accessory and the granted result, on the returned intent. An immutable intent would probably lose those, and the receiver would then fail to decide on permission.

Newer releases also restrict a mutable PendingIntent that wraps an implicit intent. So I'm tying the Intent to our own package with setPackage(mContext.getPackageName()). The broadcast reaches only receivers in our own package, such as the one from registerUsbReceiver. I need to check that the receiver registration still accepts this broadcast under newer receiver-export rules. A test should confirm that requesting permission no longer throws, and that the receiver gets the extras for both an accessory and a device.